When Waze shows turn-by-turn guidance in a notification, the launcher only updates its own set of nav fields. The velocity layout reads those fields, but aurora and the other layouts only read the route banner, so they never show the maps app's turn. I want one turn banner that every layout shows, whether the guidance is ours or a maps app's.

Right now PlaybackTracker keeps two parallel banners. One is the own-guidance route banner: ready, lastTitle, lastArtist, lastAlbum, routeMode and thumbnail. The other is the maps-app banner: navActive, navDistance, navInstruction, navDetail, navManeuver and navIcon. NovaListener fills only the nav* set from the Waze notification, and Navigation.refresh copies that set for the velocity layout. The other layouts read the route banner, so they stay blank. Rather than have each layout read both sets, or mirror writes into both, I'll drop the nav* fields and have the listener write into the route banner. The mapping is distance to lastTitle, instruction to lastArtist, detail to lastAlbum, maneuver to routeMode and large icon to thumbnail. Navigation.refresh then reads the same fields, with turnText taken from lastArtist and turnDistance from lastTitle.

On removal the listener clears all of these and resets routeMode to "straight". Both kinds of guidance now write the same fields, so a Waze removal also clears any own-guidance banner; that probably needs a look at who writes ready. The test posts each case and checks ready, lastTitle, lastArtist and routeMode. It checks that Navigation.turnText still comes out as "Keep left", and that removal leaves ready false and the title and artist empty.